In the Bluetooth menu, granting the runtime permission immediately starts hosting (a discoverability request) or joining, even when Bluetooth is switched off. That leads to failed or confusing behaviour. After the permission is granted, hosting or joining should only continue if Bluetooth is actually enabled.

Today, when the permission result for request code 1 comes back granted, onRequestPermissionsResult shows the permission_accepted toast. It then branches on isServer right away: it calls BluetoothHelper.requestDiscoverable(this) for a host, or startJoining() for a client. Nothing checks whether the adapter is on. If Bluetooth is off, the discoverability request or the scan runs against a disabled adapter. I want to keep the toast and that same branch, but run the branch only when BluetoothHelper.isEnabled() returns true.

Moving the whole flow into another callback would be heavier. When Bluetooth is off, something still has to continue after the user turns it on. That is probably an enable request whose result resumes hosting or joining, and it still needs a look in the other files. The denied branch keeps its toast. A test should check that with Bluetooth disabled, a granted permission shows the toast but neither requests discoverability nor starts joining. With Bluetooth enabled, the existing host and join paths should still run.